Test classes create fixture data the long way: a bank account, a card or an entry each needs a full TupacoDbAdapter call with long argument lists, repeated in every test. It should be possible to set these fixtures up in one short, shared way, so the tests read clearly and stay consistent.

In SettingsTest, settingsChangeCurrencyDecimalDateAndDefaultSource builds its account by calling TupacoDbAdapter.getInstance().createAccount("Bank", "1234", R.drawable.bank_ing, "10", "0") directly. The same call, with only the cash changing, is repeated in ExpensesTest and AccountsTest. ExpensesTest also keeps its own private exp helper, and AccountsTest keeps its own count helper. I am moving these into the shared AppHost base: bank(cash), card(name, bank, iscredit), exp with an explicit type argument, and count(sql).

For this file, that means calling bank("10") in place of the long call. Once that is done, nothing in the file uses TupacoDbAdapter any more, and nothing uses CheckBox either, so both imports go. The cash value "10" and the later setupDefaultSource call stay as they are, so the test should still check the same default-source and preference behaviour. If it passes as before, the refactor changed no behaviour.